Since the contact ID became a nullable, mutable string, the avatar-loading check in ContactViewHolder probably no longer compiles. Remote avatars should still load only for contacts that have an ID, are not internal, and have an image number above zero.

Today the holder tests `contactDTO.id != null` and then calls `contactDTO.id.contains("internal")` in the same condition. This relies on Kotlin smart-casting `id` to non-null after the null check. If `id` is now a mutable `String?` property, that smart cast is not allowed, so the line fails to build. The related adapter now compares `getId()` as text against "-1" and "0", which fits the ID having moved to a string.

I'll fold the null check into a safe call and compare the result to false with `== false`. A null ID gives null, which is not false, so it is skipped just as before. A non-internal ID gives false and passes, and the `image > 0` guard is unchanged. This avoids copying into a local or using `!!`. The `getImage(contactDTO.id, ...)` call still gets the raw property, so I need to check that its parameter accepts a nullable string. Tests should cover a null ID, an ID containing "internal", an image of zero or less, and a normal ID with a positive image, which is the only case that triggers the fetch.